The paid list screen breaks in two ways. For a parent account (userTypeId 6) with no child stored, or with an empty child id, opening it throws a NumberFormatException. When fetching the admin due list fails, a toast appears but the progress dialog never goes away, so the screen looks stuck. Both cases should fail gracefully.

Right now, for userTypeId "6", userId is built by concatenating an empty string with the stored childId, defaulting to "". The comment says that if no childId is stored, Integer.parseInt gets "" and throws. Prefixing with "0" instead of "" makes a missing or empty value parse as 0. A real id like "12" becomes "012", which still parses as 12. I prefer this to wrapping the parse in try/catch because it is a one-character change and matches how the other keys already default to "0". It does not cover a non-numeric childId, but the neighbouring lines assume numeric strings too. An id long enough to overflow int would already fail without the prefix.

Separately, onFetchAdminDueListError only shows a toast, so the progress dialog stays up. I call hideProgress() before the toast, which probably matches what the success path does. Tests should cover three things: an empty or absent childId for type 6 gives userId 0, a normal childId parses unchanged, and the error callback dismisses the progress dialog.